The settings screens use their own back arrow and selected-checkbox icons. These look different from the back arrow used in menus and the checkbox used on the language screen. Settings should show the same back and selected-checkbox artwork as those screens, so the UI looks consistent.

DrawableIds is a central table of static drawable ids. Right now navigationBack points at R.drawable.settings_back, while icBack already uses R.drawable.vector_menu_back. Likewise checkboxSelected points at R.drawable.settings_checkbox_selected, while the language screen uses R.drawable.language_checkbox_selected. That is why the settings screens look different. Since every consumer probably reads these fields rather than the resources directly, the smallest fix is to repoint the two fields at the shared resources. Editing each layout or call site would mean many more changes. I leave checkboxNormal on dialog_checkbox_normal.

After repointing, settings_back and settings_checkbox_selected may no longer be used anywhere. I still need to check for other references before deleting those resources. I should also check that vector_menu_back has the same size and tint as the old icon wherever navigationBack is shown. A test should confirm that navigationBack equals icBack and that checkboxSelected resolves to language_checkbox_selected.